The lock provider no longer builds. It still refers to the lock module's background tasks, the locale helper's tag lookup and the fingerprint configuration class by names and locations that are gone. Callers of startup init, the device-app fetch and the permission-data update therefore cannot be compiled or run. The provider should build again against the current names and keep its behaviour. That means the same background work on startup, the same language-change detection and the same asynchronous update of permission data using the current locale tag.

Right now the provider imports three lock tasks, BackgroundInitTask, DeviceAppFetchTask and PermissionDataUpdateTask, plus FingerprintConfig from app.fingerprint. It reads the locale through LocaleHelper.getLocaleTag(). During init it compares that tag with the saved language, may start a ConfigFetcher thread, and always executes the init task. startFetcherDeviceApp executes the device-app task. updatePermissionData submits the permission task with the locale tag. None of these names resolve any more. The task classes now go by RefreshTask, GuardedRunTask and PreferenceUpdateTask, the helper exposes getLanguageTag(), and FingerprintConfig now lives in the fingerprint package. Sibling files are moving their FingerprintConfig imports to the same place.

I could add forwarding aliases under the old names, the way DateFormatUtil and MediaIndexer gain thin wrappers for other callers. Here, though, the provider is the only consumer I know of, and it is one file. Pointing it straight at the current names is simpler and leaves no second name to maintain. I still need to grep for other uses of the old task names and of getLocaleTag before I rely on that.

The one change that is more than a rename is updatePermissionData moving from submit to execute on SmartAsyncTask. The return value was already ignored, so nothing downstream waits on a result. I do need to check that the preference task's type fits execute, as the other two tasks do. I also need to check that execute still runs it off the main thread and does not swallow failures differently from submit. The language-change logic must keep its present meaning: a failed read of the saved language counts as "" and so counts as a change. getLanguageTag has to return the same form of tag that was stored before. If it doesn't, every upgrade would look like a language switch and trigger an extra config fetch.

A test should pin down three things. First, the init path executes the refresh task whether or not a config fetch starts. Second, startFetcherDeviceApp and updatePermissionData each dispatch exactly one task, and the update receives the current language tag. Third, a stored language equal to the current tag does not count as changed.